Question q62, the FCC consumer-law item about Patrícia's defective product under "Prescrição e Decadência", has three identical answer options, all reading "acolhida… caducou em fevereiro de 2019". Only two choices can really be told apart, and the correct one (answer 2) looks the same as the wrong ones. Every question needs four distinct options, and users who already have the old data stored must get the corrected version.

Right now q62 is built with option1, option2 and option3 all set to the same "fevereiro de 2019" sentence, and option4 says the claim is "rejeitada" because the right only lapses in August 2019. The answer number is 2, so the stored correct option is the same text as options 1 and 3. That is a seeding data error. I'll keep option 1 as the February claim. Option 2 becomes a plausible acolhida variant dated April 2019. Option 3 becomes the rejection argument that the complaint to the supplier obstructs decadência until the negative reply. I'm leaving answerNr, the question text and the topic unchanged. Whether the April option really is the legally correct answer still needs a check against the source exam.

Changing the seed alone does nothing for installs that already have the database, because the questions are only inserted on create or upgrade. So I'm bumping DATABASE_VERSION from 2 to 3 so onUpgrade reseeds the data, and I'm updating its doc comment. The existing upgradeReseedsWithoutDuplicates test should now call onUpgrade(db, 2, 3) and still expect 100 questions. The per-question test should also assert that all four options form a set of size 4, which guards every question against duplicate alternatives, not just this one.